Several shared helper types (the text-count listener, the AI helper dialog, the category request and the template response data) now expose plain Kotlin properties instead of setter methods, and the response hands back a read-only template list. The demand description dialogs and screens still use the old setter calls and mutable list types. They need to build against the updated types and behave exactly as before.

Today this dialog attaches its character-count callback with mTextListener.setCallBackInputListener(...). It passes the demand id to AIDialog through setDemandId(...), and it declares contentTemplateVOS as MutableList. Those setters are probably no longer callable now that the values are real properties. The replenish activity assigns response.data!!.templateVOS, now read-only, into its own contentTemplateVOS, so a MutableList field there and in the dialogs that receive it no longer type-checks.

I will switch to property assignment (callBackInputListener = object ..., demandId = ...) and widen contentTemplateVOS to List. I choose that over copying with toMutableList. That works only if nothing here adds to or removes from the templates, so I still need to confirm these dialogs only read them. The sibling dialogs, the activities, PubDemandDesView and StepFourV4Fragment need the same edits.

Behaviour must not move. The listener is still set before the field's filters are installed, and the demandId!! still throws when the id is null. A test should check that typing in a label row still updates the shown count, and that the AI dialog gets the demand id as a string.